The swipe-to-delete day list misbehaves in two ways. If a row is closing and another row is touched before the close animation ends, a row can be left stuck part-way open. And once the list has been taken off screen and put back, it can break on the next swipe or detach instead of opening rows normally. Rows should always end fully closed or fully open, however often the list is re-attached.

Today the constructor obtains `velocityTracker` once, and `onDetachedFromWindow` recycles it without clearing the field. After a re-attach, `onTouchEvent` calls `addMovement` on a tracker that has already been recycled, and a second detach recycles it again. Obtaining a tracker again in `onAttachedToWindow` would also work. I prefer to null the field after recycling and obtain a new tracker lazily at the top of `onTouchEvent`. That way any path into a touch has a live tracker. I keep the constructor's obtain and update its comment so the comment matches the new lifecycle.

The close path starts a 200 ms `scroller` animation on `itemLayout` but sets `swipeState = STATE_CLOSE` at once. A second down on another row during those 200 ms is then treated as a fresh gesture. That probably lets `itemLayout` be swapped before the scroll finishes, so the first row stops mid-way. Instead I keep the state at `STATE_LEFT` and set `isAnimating` so the current row stays locked. I still need to check that `computeScroll` switches to `STATE_CLOSE` and clears `isAnimating` when the scroller finishes. Tests should cover both cases. In the first, one row is opened, the list is touched, and another row is touched within the close, after which both rows must have a scrollX of 0. In the second, the list is removed from its parent and re-added twice, and a row must still swipe open afterwards.